WebAttributeImpl's getFormUnits throws a NullPointerException when an attribute has no forms loaded, because getForms can return null. Every caller has to remember to check getForms first. Make getFormUnits handle the no-forms case itself, so callers cannot trip over it.

Right now getFormUnits calls getForms().getChildUnits() directly, and its comment admits it throws NullPointerException when no forms are loaded. The two callers in this class both guard against that. The default-display-settings code passes getFormUnits only when getForms is non-null and otherwise passes null. applyVisitor checks getForms() != null before it calls getFormUnits. Each of these guards repeats the null check, and any other caller that forgets it will crash.

I'll have getFormUnits fetch getForms once, return null when it's null, and otherwise return its child units. I'll also update the comment to describe that contract. Both callers in this class can then drop their getForms check. applyDefaultDisplaySettings already received null in the no-forms case, so its behaviour is unchanged. applyVisitor keeps its getFormUnits() != null check. Other callers of getFormUnits elsewhere in the package still need a look, though the new behaviour is only more lenient. A test should build an attribute whose getForms returns null and check three things: getFormUnits returns null, applyVisitor runs without throwing, and default display settings apply cleanly.